Several names in the Android screens are misspelled or say nothing about what they hold. Examples are a Boolean called config_bool that tracks the requested orientation, an intent variable spelled receiverdIntent, a dialog called dilaog01, and extras held in temp…temp8. This makes the code harder to read and search. Rename them so each name states its purpose, with no change in behaviour.

In SuonGraphActivity, config_bool starts false, and the orientation menu item flips it. When it is false, the handler sets it true, sets layoutParams.topMargin to 0 and requests landscape. Otherwise it sets it false, sets the margin to 16 and requests portrait. The doc comment above the field already describes it as false while portrait is requested and true after the toggle asks for landscape. So isLandscape is the honest name, and a reader sees the meaning in the if without scrolling up. I am keeping the Boolean box type and the false initialiser so nothing else moves. Strictly, the flag tracks what was requested, not the current orientation. The comment already says so, and I leave it in place. The misspelled receiverdIntent in onCreate becomes receivedIntent.

The same cleanup runs across the other screens. In CalendarActivity, dilaog01 becomes settingsDialog. In MainActivity, temp…temp8 take the names of their extras, which also removes the part of the comment that warns about the misleading numbering. PastListAdapter.setUserListAndType gets a name that fits month and year data, so every caller of it needs updating. These are local or private renames, apart from that adapter method. The check is that the build compiles, and that toggling orientation still alternates landscape with margin 0 and portrait with margin 16, starting with landscape.